The members injector for BindPhoneNumFragment keeps its SysResourceCache provider in a field called viewProvider. The same name is used for the matching constructor and create parameters. Nothing about it points to a view. Anyone reading injectMembers sees viewProvider.get() passed to setCacheHelper and has to look up the declared type to learn it is the resource cache. The sibling injectors for the login and safe-setting fragments are being cleaned up the same way. This one should name the cache provider after what it supplies, and behaviour and public signatures should stay the same.

Today BindPhoneNumFragment_MembersInjector holds four providers: viewProvider typed as Provider<SysResourceCache>, dataStoreProvider for AppSession2, presenterProvider and loginManagerProvider. In injectMembers, viewProvider.get() goes to FragmentMembersInjector.setCacheHelper. The types are correct, but the name is wrong. It suggests a view-related dependency, and that hides the link between the field and the cache helper it fills. The login injector has the same kind of problem with appNavigatorProvider, and so does the safe-setting injector with requestInjectorProvider. In all three, a misleading name sits on the same SysResourceCache slot.

I'll rename the field and the constructor and create parameters to sysResourceCacheProvider, matching the name the other injectors are moving to. Renaming only the field would leave the parameters telling the wrong story. I could also rename dataStoreProvider and loginManagerProvider while I'm in here, but those names are plausible for AppSession2 and LoginAssist. Touching them widens the change without fixing anything misleading. The login injector also has delegateProvider becoming presenterProvider, but this class already uses presenterProvider, so nothing is needed there.

This is a pure rename of private state and Java parameter names. Parameter names are not part of the binary signature, so any callers of create or the constructor keep compiling unchanged. The order of arguments and the order of calls in injectMembers stay as they are: cache helper, then injector, then presenter, then login manager. I still need to check nothing elsewhere reaches the old field by name, for example through reflection. That seems unlikely for a private final field. A test should pin down that injectMembers still hands the exact SysResourceCache instance from the first provider to setCacheHelper. It should also check the other three providers still land in their own slots, so the rename cannot quietly swap two providers of different types.